In the avatar editor, tapping the save/choose button always shows the "saved" toast before anything is written, even when saving fails. For example, the target directory may not exist or the output stream may not open. The caller then gets a path to a file that is missing or empty. Also, tapping either rotate button before an image has loaded crashes the editor. I want the editor to report success only when the image was really written and to show a failure message otherwise. Rotating with no image loaded should do nothing instead of crashing.

Right now the right-button handler shows toast_savepic_ok first. Only after that does it crop the source rect from mZoomView, scale it to the clip area size and call saveEditorBitmap, and then it builds the result intent. saveEditorBitmap deletes any old mSaveFile and calls createNewFile. It opens a FileOutputStream, and if fOut ends up null it returns quietly, as its own comment says: nothing is written and no error reaches the caller. If the parent directory is missing, createNewFile throws IOException, which is only printed, and the stream open then fails the same way. So the user sees "saved" and the caller receives a path to nothing. Separately, both rotate listeners pass mBitmap straight to Bitmap.createBitmap and call getWidth on it, which fails when no image is loaded yet.

For the save path, the smallest fix is to check the outcome after saveEditorBitmap returns. If mSaveFile does not exist or has length zero, I show toast_savepic_fail and return before the intent is built. Otherwise I show the success toast. I'd rather not change saveEditorBitmap's void signature into a boolean. That would mean threading a result through every early return and catch, and the file on disk is what the caller will actually read anyway, so checking it directly is the honest test. toast_savepic_fail needs to exist as a string resource, and I still need to confirm it's there. To remove the most common failure, saveEditorBitmap should create the parent directory with mkdirs before createNewFile, guarding against a null parent.

I also want to split flush and close into separate try blocks. Today an IOException from flush skips close and leaks the stream. With separate blocks, close is still attempted. A failed write could still leave a partial but non-empty file, which the length check won't catch. That is an accepted limit of this approach. For rotation, an early return when mBitmap is null is enough. The guard should go before createBitmap; building the Matrix first is harmless.

Tests should cover a few cases. With a non-existent parent directory, the save should now succeed and the file should be non-empty. When the stream can't open, the fail toast should show and no result intent should be sent. The success toast should appear only after a real write. Tapping rotate left or right with no bitmap should neither throw nor change the view.